ConnectionUtil builds its shared HTTP client against an HTTP library that appears under an unclear package name, fc, and calls unclear builder methods c, d and e. This ties the code to that unclear form. It should build against the standard okhttp3 API with the same connect, read and write timeouts.

At present, the static initializer in ConnectionUtil imports OkHttpClient from a package named fc. It calls builder.c, builder.d and builder.e, passing CONNECTION_TIMEOUT, READ_TIMEOUT and WRITE_TIMEOUT in seconds, and then constructs the client with new OkHttpClient(builder). The names are unclear, and the code only works against a library that exposes exactly those short names and a public constructor that takes a builder. I will import okhttp3.OkHttpClient and use connectTimeout, readTimeout and writeTimeout. I will obtain the client from builder.build() rather than from the constructor, which is how okhttp3 expects clients to be made.

The comment stays true: the client is assigned only after the builder is fully set up. I am assuming c, d and e mean connect, read and write, in that order. The pairing with the constant names supports this, but I should check it. Other files probably still import fc and need the same move, and the build has to depend on okhttp3. A test should confirm that the client reports the three configured timeouts.